The route view sets the text size of its from and to airport code labels with a bare numeric unit argument of 0. Readers have to rely on a comment to know this means raw pixels. The call should state its unit by name so intent is clear and harder to get wrong, with no change in rendering.

In AirlineAirportRouteView, fromCodeView and toCodeView both receive setTextSize(0, fontSize). A comment above the calls explains that 0 is TypedValue.COMPLEX_UNIT_PX, so the resolved pixel dimension is applied without rescaling. The behaviour is correct. The problem is that the literal 0 carries no meaning by itself, and it sits next to units like sp (2), which do scale. A later edit could easily swap it by mistake. Referring to TypedValue.COMPLEX_UNIT_PX needs the android.util.TypedValue import. Since the constant's value is 0, the rendered output is unchanged.

I am keeping the unit argument as pixels and not converting fontSize to sp, because fontSize is already a pixel dimension. The same bare-literal pattern shows up in other views, such as FigEditText, RecordRowView and CountdownView, so I will fix those as well. Any test only needs to confirm that the label text size still equals fontSize in pixels.